ExamPaperUtils no longer compiles against the reworked frame library and exam/record entities. The frame utilities have moved out of the old utilities package, and the record bean and request helpers have new signatures. The class needs updating so it builds and behaves as before: it should keep passing the paper name to the question-number screen and keep sending its course/point request parameters.

Today the class imports AppInfo, DateUtils, FileUtils, NetworkUtils and StringUtil from com.obdera.frame.utils, but that package is now com.obdera.frame.util. Other callers, such as HomeworkChapterExamActivity, are moving to the new package the same way. When no hPaper is present, the intent extra "QNoPaperName" is filled from recordBean.getPaperViewId(). The record bean now exposes getPaperViewIdValue(), and QuestionHelper uses that accessor in the same spot, so I switch to it here too. The parameter map built for courseID, startRow and pointID is typed Map<String, String>. QuestionHelper's matching map becomes Map<String, Object> because it now goes through ApiClient.requestWithParams, so I widen this one as well.

I keep the fix minimal and leave behaviour alone. I rename the package and accessor, and widen the map's value type, but keep the same keys. I still need to check how this map is later passed to ApiClient. If it goes through request() or some other call, that call probably has to become requestWithParams, and the pkey may need getToken() instead of getUserKey(), as in QuestionHelper. A test should check two things. First, that "QNoPaperName" still carries the record's paper view identifier when hPaper is null. Second, that the request keeps the courseID, startRow and pointID values.